Once class begins, the teacher's class desk should take tasks straight from the lesson plan and from its own tools, and the desk tests should prove it. Under the tools, the class desk should list the prepare desk's tasks. Tapping one should copy it to the class desk, on the server and locally, and mark the original as sent. "签到" should offer 点名签到 and 拍照签到. Picking one creates a sign task, and the attendance line shows the count and the names not yet signed in. "片段演练" should create a blank drill. The opening screen should also show "文档".

Today DeskTasksTest resets three singletons before each test: QuickClickCheckHelper, DaoManager and TaskDetailDaoHelper. It checks that the two desks list their tasks and that a task made on the class desk reaches a connected student. It has no test for the left tool column on the class desk, and none for the sign or scrawl tools. The desk work I am about to test reads more than tasks. DeskToolsFragment fills its menu through the presenter, probably via MenuDetailDaoHelper. The activity uses ResourceInfoDaoHelper. Both are static singletons, so I also null menuDetailDaoHelper and resourceInfoDaoHelper in setup. Otherwise one test's database handle would leak into the next.

The opening assertion in bothDesksListTheirTasks should also expect "文档" alongside "预习：课本第一节" and "PPT". That entry probably comes from what the left column or the desk now loads at start. Checking it there keeps the first screen honest without a separate test.

For sending a prepared task, the new pre-task list only shows on position 1, after "上课". Before the tap, I want to prove the prepared task is not already on the class desk. "备课任务" is the heading of the left pre-task list, so the class desk's own task texts come before it. That slice must not contain "预习：课本第一节". After the tap, the check goes beyond the UI. The server's "all-cr1004" desk must end with a copy whose content is that title. The original on "bk-cr1004" must carry sentMark 1. TaskDetailDaoHelper must agree on that sentMark, and it must store the copy with desktopId "all-cr1004". Finally, the title appears exactly twice on screen: once in the left list and once on the class desk. That count catches a send that never refreshes the desk, and also one that duplicates rows.

For sign and scrawl, I go through the real buttons. After "签到" the popup must list "点名签到" and "拍照签到". Picking the photo option must add a task of taskType 13 whose content holds "signType":1. The attendance line must then read "签到 0/6  未签到：" followed by the six students' names. This pins the activity's new sign summary, which sits in front of the list of names not signed in. "片段演练" must add a taskType 12 task with isRelated 0, a blank drill not tied to another task, and the row must appear on the desk. For the scrawl request to carry the desk fields at all, ScrawlCreateReqBean has to extend BaseTaskCreateReqBean.

These taps come one after another. QuickClickCheckHelper ignores a second tap within half a second, so I use the existing tap helper for them rather than host.click. I read the last task on the server's class desk rather than a fixed index. The fixture already holds tasks, and only the newest one matters.

The production side has to land with this. DeskToolsFragment needs the pre-task heading and list, plus refreshPreTasks, which shows them only on the class desk. The activity must call refreshPreTasks after the task lists arrive, and the sign task must be requested when the classroom detail loads. The drag-to-sort work in the same activity is not covered here, and its test is still to be written.